The Robolectric test host for the Unity activity is coupled to the test-side UnityPlayer stub, through its log tag constant, and to a public static field on HyperLibUnityActivity. Those internals are changing. The host should keep building fresh activities and collecting UnitySendMessage calls without relying on either.

Today UnityHost clears some singletons by reflection, then clears HyperLibUnityActivity.currentInstance before it builds the activity with Robolectric. messages() reads ShadowLog entries under UnityPlayer.TAG, so the host needs the UnityPlayer class on the test classpath just to get a string. The activity's static field is probably going away or becoming non-public as part of the wider rework, and the stub's TAG constant probably is too. Either would break this helper at compile time.

I'll filter the log on the literal tag "Unity" and drop the UnityPlayer import. That means whatever logs the send-message calls still has to use exactly that tag, which I need to check. I'll also stop resetting currentInstance here. The activity or its lifecycle then has to leave no stale instance between tests, and that needs a look. Tests should confirm that messages() still returns each "gameObject.method data" entry in order, and that a second setup in the same run starts clean.